PersonalizeTypeInfo and the other place-count structs in this package (AreaInfo, FloorInfo, FieldInfo and more) are written against helper types whose names are unclear: one-letter annotations with `a`/`b` attributes, stream classes called `a_2` and `c_2`, and a utility whose methods are all called `a`. That makes the serialization code hard to read and review, and hard to match against the Tars protocol library. These structs should use the Tars library's named annotations, input and output streams, and equality and hash helpers. Wire tags, required flags, field defaults and equality behaviour must stay exactly as they are.

Today PersonalizeTypeInfo has a class annotation `@a_2` and a `@b_2(a = n, b = flag)` on each of its six fields. `a` is the tag, from 0 to 5. `b` is true for typeID, typeName and canReserveNum and false for the rest. `equals` compares all six fields through `com.qq.b.a.b.b_2.a`. `hashCode` starts at 1 and folds each field in as `31 * result + b_2.a(field)`. `readFrom` takes an `a_2` stream and calls overloaded `a` methods with the same tags and flags. `writeTo` takes a `c_2` and writes every field in tag order. The logic is sound, but every name hides what it means. A reader cannot tell that `a` is an order, `b` is "required", or that `_ios.a(1, true)` reads a string.

The struct is a Tars struct, so I want it written against the Tars protocol library's named API. The mapping is direct. `@a_2` becomes `@TarsStruct`. `@b_2(a, b)` becomes `@TarsStructProperty(order, isRequire)`. The input stream becomes `TarsInputStream` with `read` and `readString`. The output stream becomes `TarsOutputStream` with `write`. The equality and hash helpers become `TarsUtil.equals` and `TarsUtil.hashCode`.

I am keeping this a rename, not a rewrite. The code suggests other options, such as folding `equals`/`hashCode` into `java.util.Objects` calls, or dropping the hand-written `readFrom`/`writeTo` and leaning on the annotations alone. Either would change behaviour in ways I do not want mixed into a naming cleanup. Hash values could shift, and the explicit tag order would become implicit. Every tag number, required flag, default (`0` and `""`) and the order of reads and writes stay as they are. The javadoc comments about tags 0 to 5 and the flags staying in step with the annotations then remain true without edits.

The string field is the one that needs care. The int reads pass the current value as a default: `a(this.typeID, 0, true)`. The string read is `a(1, true)`, with no default. That must map to `readString(1, true)` and not to a generic `read`. Otherwise typeName could resolve to the wrong overload or lose its required check. In `writeTo`, the string write uses the same overloaded name as the ints, and `write(this.typeName, 1)` has to resolve to the String overload. I also need each `TarsUtil.hashCode(int)` and `TarsUtil.hashCode(String)` overload to be picked the way the old calls were.

The same migration applies to the sibling structs in this package. FloorInfo and FieldInfo are written differently: fully qualified annotations, declaration order that differs from tag order, and a nested hash fold in FloorInfo. Their tags and flags must carry over one for one. FieldInfo goes up to tag 8. Other structs in the package probably need the same treatment. Whether the build already pulls in the Tars library or needs a dependency change still needs a look.

A test should write a PersonalizeTypeInfo with distinct values in all six fields, read it back into a fresh instance, and assert `equals` holds and `hashCode` matches. It should also check that reading a buffer missing tag 0, 1 or 4 fails, while a buffer missing tag 2, 3 or 5 leaves those fields at their defaults. Finally, two instances that differ in only one field should compare unequal, for each of the six fields. That pins down the comparison list.